The Kotlin code that builds the settlement-status tabs in Erp_Order_Manager_Activity is littered with redundant non-null assertions (!!) on local lists and loop items that can never be null. These produce compiler warnings and make the code look riskier than it is. They should be cleaned up so the tab-building and refresh logic reads clearly, with no change to behaviour.

The tab setup loops over datalist and copies items into dailist1, bufenlist1 and yilist according to settlementStatus "0", "1" or "2". A second spot refreshes after a response by clearing datalist and refilling it in place from list. Every add goes through a !! on the list and on item, and the clear goes through a !! on datalist. These are all non-nullable locals or properties, and each item comes from iterating a non-null list, so the assertions do nothing but trigger warnings.

My plan is to drop only those redundant assertions. I am keeping list!! in the addAll call, because list probably comes from a parsed response and may really be nullable. Removing that one would change what happens when list is null, which this cleanup should not touch. Nothing else needs to move. The filters, the in-place refill that keeps the first tab's fragment pointing at the same datalist object, and the initTabLayout rebuild all stay the same. A useful check is that each tab still holds exactly the items with its status, and that a refresh still refills datalist in place and rebuilds all four fragments.